Opening a model in the right split and then unsplitting before the load finishes leaves things broken. Unsplit moves every tab on the right to the left group and assumes each tab carries an editor, but a loading placeholder has none, so unsplit fails partway. If the load does finish, its handlers still look for the placeholder in the group it started in, which may no longer exist. The wanted outcome: unsplitting while a model is still loading works, and the loaded model replaces its placeholder in whichever group holds it by then, the left one after an unsplit.

Right now the loop in unsplit moves each tab from the right group's tabPane to the left group's and then casts getUserData() to EditorTab to set its group. A placeholder for a load that is still running has no EditorTab as user data, so the cast gives null and setting .group throws a NullPointerException. Unsplit stops partway, and the right group is never removed from groups or from rootSplit. The method that sets the arrow graphics for moving tabs between splits also walks every tab. A placeholder has nothing to move, so it should get no arrow either. I'll skip null user data in both places.

The load handlers in loadModelAsync capture targetGroup. In onSucceeded and onFailed they remove the placeholder from targetGroup.tabPane and, on success, make targetGroup active. After an unsplit, targetGroup is the dropped right group. Removing from its tabPane does nothing, the placeholder stays on the left, and setActiveGroup points at a group that is no longer in groups, so openEditorTab puts the model somewhere that isn't shown.

I could have unsplit go through pendingLoads and rebind each one. But the placeholder's current TabPane already says where it lives. So when the load ends I'll find, through a Supplier, the group in groups whose tabPane is placeholder.getTabPane(), and fall back to targetGroup. This also covers a drag or any later move of the placeholder without extra bookkeeping. The fallback probably only matters if the placeholder has no TabPane, and the cancel path already removes its placeholder, so that case leaves success and failure alone. The lookup runs on the FX thread like the other handlers, so groups and the tab lists are read where they are changed.

A test should start with a right group, begin a load on the right with a Callable that blocks on a latch, unsplit on the FX thread, then release the latch. It should check that one group is left and that the left group now holds the loaded tab in the placeholder's spot, with non-null user data. Because the test starts the toolkit with Platform.startup, other test classes that also start it need to allow it being started already.